The DIY editor should have one place that turns each new editor state into what the screen shows, and that place should live outside the fragment. It should keep the blur slider, its value label and the blur-type buttons showing the stored values. It should also keep a lookup of each visible layer's view by layer id, so the on-screen layers stay in step with the state.

Right now the fragment collects `viewModel.state` with a lambda that calls its own `renderState(state)`. The shared collector adapter in `app.flow` already has a branch for rendering `EditorState` into `DiyEditorFragment`: any kind other than 0 or 1 treats the target as the fragment. So I pass `CollectorAdapter(this@DiyEditorFragment, 2)` as the collector and drop the lambda. Keeping a second renderer inside the fragment would let the two drift apart. Whether `renderState` is still used anywhere needs a look.

The adapter reaches into the fragment from outside, so the members it touches can't stay private. That means `stickerAdapter`, `selectedLayerId`, `selectedStickerEmoji` and `updateBlurButtons` all become public. I'm also adding a public `layerViews` map from layer id to `View`, which the adapter keeps matched to the state's layers. In the adapter, the blur sync needs to look up `R.id.slider_blur_strength` and `R.id.tv_blur_value`. It also needs the `StoreState` import and the `layer.StickerLayer`/`layer.TextLayer` imports. `DiyCanvasView` now stores each `Pair` view-first, so any code that reads `layers` has to use `.first` for the view.

A test should emit an `EditorState` and check three things. The blur slider value and label match `blurRadius`. The blur-type buttons reflect `blurType`. `layerViews` holds exactly the ids of the state's layers and drops an id when its layer leaves the state.